The network helper class is hard to read because its local variables carry names that say nothing about their role: a suffix-numbered loop variable for the app list, a numbered JSON array and index in the payment-risk parsing, a numbered read buffer in the local scan, and "getResult"-style names for response text and lines. The same problem appears in the package helper's system-app check, which uses a single-letter flag. I want these locals to have plain, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The upload method writes the body, flushes, calls getResponseCode so the request completes, then reads the input stream line by line into a string named getResult, using getResultLine for each line. It joins the lines with no separator, builds a discarded "upload data : " StringBuilder, closes the stream, disconnects, and returns the text. The stream-to-string helper does the same with getStringLine but appends "\n" after each line into a StringBuilder. None of these names is wrong, but "getResult" reads like a method call. What the value actually holds is the response body, and each item is just a line.

Further down, the result parsing fills a summary array and then, if "paymentrisk" is present, reads it with arr2 and j2. After that the scan loop walks infos as ai2. It checks only the first chunk of up to 524288 bytes read into data2 for any app whose score is below 7, and if KPM.indexOf finds the key it sets score 6, category "EICAR" and the cloud virus name. It is unclear why these names carry a "2" suffix. In each place there is only one variable of that kind in scope, so the suffix suggests a second variable that does not exist. I'll rename them to response, line, arr, j, ai and data. In PkgUtils.isSystemApp I'll rename z to system, since it holds exactly that answer.

I'm choosing renames only, not a broader cleanup. The code also invites other edits. It concatenates strings in a loop, builds StringBuilders that go nowhere, and has a one-pass read loop with cntTimes and an unused-looking MAX_ELOOP_TIMES. Any of those would change allocation or control flow. Mixing them in would make the review harder and would break the promise that nothing changes in behaviour. The goal here is readability with zero semantic difference.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. An ai is already used earlier in the parsing (ai.setSummary), and there is probably a summary array and index that already use the names arr and j. The new arr and j live inside the `!result.isNull("paymentrisk")` block. For this to compile, any existing arr and j must sit in a sibling block rather than an enclosing one, and the earlier ai must be scoped to its own loop body and not be live around the scan loop. I still need to confirm each of those scopes. The compiler will reject the rename if I'm wrong, so a clean build settles it. A second concern is that "line" and "data" must not collide with fields or parameters in those methods that the body relies on. Shadowing a field would compile silently and change what the code refers to, so I'll check each method's signature and the class fields.

Nothing else should need to change. These are all method-local names, so callers, signatures and return values stay the same. The log-style strings keep their exact text, including the virus-name string, which I'm not touching here.

A test should pin the existing behaviour so the rename can be shown to be inert. The upload path should return the response lines joined with no separator. The stream reader should produce each line followed by "\n". Parsing "paymentrisk" should give its entries as strings in order, and an empty result should come back when the key is null. An app scoring below 7 whose first chunk contains the key should end up with score 6 and category "EICAR", while apps scoring 7 or more keep their cloud values. isSystemApp should return false for a missing package and for one without FLAG_SYSTEM, and true otherwise.